In ToplineFragment's clickAction, the local variable holding the headline's mobile category ID is named topinkId. The name is misleading, looks like a typo, and does not say what the value is. Rename it so the code reads clearly. Navigation behaviour must not change.

clickAction reads mHeadLinesModel.n_mobile_category_id into a local called topinkId. It then compares that value against "1", "2" and "4" to decide which screen to open. "1" opens TuiguangPageActivity. The "2" branch is marked as image browsing and "4" as a special topic. The name topinkId is unclear and suggests a different field, so anyone reading the branches has to check what is really being compared. Calling it categoryId matches the source field and makes the dispatch obvious. I am not renaming the model field n_mobile_category_id, because other code probably uses it and that would be a wider change than this cleanup needs.

This is a rename only. The string literals, their order, the null checks on mHeadLinesModel and the intent extras all stay as they are. One thing I notice but leave alone: the field is dereferenced before the null check, so a null model would fail before any branch runs. A test should confirm that each of "1", "2" and "4" still starts the same activity with the HeadLinesModel extra.